The finish-stage code for this book builds its tweens through calls named with single letters: Tween.c, .e, .a, .b, Timeline.X, timeline.d, plus g_2.b for the ease and bone.n(), block.g(), block.f() for reads. Nobody can tell at a glance which number is a target, a delay or a duration. That makes the wrong-answer bubble shake, Yangyang's jump and the map slide hard to review or tune. The tween code should read in the tween engine's own vocabulary: to, target, ease, delay, push, createSequence, Linear.INOUT, getRotation, getX, getY. Every animation must look and time exactly as it does now.

Today every animation in this world goes through terse calls. On a wrong answer the bubble bone is shaken by a sequence built with Timeline.X() and timeline.d(...). Each step is Tween.c(bone, 1, duration).e(value).a(easing). The start angle comes from bone.n(). Yangyang's hop reads block.g() and block.f(), and linear motion uses g_2.b. The code works, but the names are unclear. The comments next to the shake already have to spell out the targets (r-18, r+13.5, r-9, r+4.5, back to r, 1 s in total) because the code does not say it.

The hard part is that the short names are overloaded. `.b` means delay when it takes a float, as in .b(0.2f), .b(0.4f) and .b(0.06666667f). It means start when it takes getTweenManager(). `.a` means ease when it takes an easing or a BezierEase. In other worlds it takes two floats, where it means a two-value target. So I can't do a blind text swap. I have to read each call by its argument. A float after the target becomes .delay(...). An easing becomes .ease(...). The value becomes .target(...). Tween.c becomes Tween.to, and timeline.d(tween) becomes timeline.push(tween). The trailing .b(getTweenManager()) stays as it is, and so does the callback form timeline.d(() -> entity.setInteractive(true)). Renaming those is a separate step I'd rather not mix in here.

I'm renaming in place rather than adding a small helper around Tween. The same switch to to/target/ease/delay/push/createSequence is going into other finish and popup worlds, such as the Book1 and Book26 finish worlds and the Book1 page-7 recognize popup. Keeping every file on the engine's own API keeps them alike. A local wrapper would just add a third vocabulary. For the same reason the imports change: g_2 goes, Linear comes in, and Linear.INOUT replaces g_2.b wherever it was used. The Spine reads bone.n(), block.g() and block.f() become getRotation(), getY() and getX().

The values are where I must be careful. The shake computes upper = rotation + 18. The loop runs once, with swing going from 0 to 1. So the targets stay rotation-18, upper-4.5, rotation-9, upper-13.5 (that is rotation+4.5), then rotation. The durations stay 0.125, 0.25, 0.25, 0.25 and 0.125. The scale pulse on tween type 102 still goes to 1.1, then back to 1 after a 0.2 s delay. Yangyang's land tween keeps its 0.4 s delay and the BezierEase(0.34, 0, 0.89, 0.73). The horizontal move keeps 0.6 s, the 0.0667 s delay and the linear ease. The block fade on type 400, the map slide of blockStart by MAP_SPACING and of sceneBackground by 30 with its BezierEase, and the curtain fade to 0.6 over 0.75 s all keep the same numbers. A few chains, like the sky slide, Yangyang's slide and the first jump tween, still end in short-named calls after Tween.to. Those should probably get a follow-up pass so the file is consistent.

I also need the renamed methods to exist with these signatures in the tween and Spine libraries the project builds against. In particular, Tween.to must return something that still accepts .b(TweenManager) and .d(callback) in the same chain. That needs a compile check across all the touched worlds, not just this one.

A test should pin down behaviour, not names. On a wrong tap, the bubble bone's rotation should pass through the five targets above and be back at its start after 1 s, with the entity interactive again. Its scale should peak at 1.1 and return to 1 by 0.4 s. Yangyang should land on the block's Y after 0.4 s plus 0.2667 s, and reach the block's X after the 0.0667 s delay plus 0.6 s. The curtain's alpha should reach 0.6 at 0.75 s.